The payments-by-seller report dialog no longer builds against the shared reutil library. The library exposes its period, validation, period-picker and report classes, and their accessors, under different names than the ones this dialog uses. Several other report dialogs have the same problem, and they do not even agree among themselves on the old accessor names. All of them should compile against the library as it is now, with no change in behaviour. That covers period picking and cancelling, commission validation, the summary table, and opening an invoice on double-click. Until this is fixed, the billing reports are unusable.

Today the dialog keeps its three periods (payment, document and liquidity) as DateRange fields and holds the last result in a ReportData. It opens a PeriodDialog and reads getPeriod() from it. It checks the commission text with NumberValidator.isValid, fills the summary table from getSummary(), and on double-click takes the invoice id with getNumber(index, "id").intValue(). None of these names match what reutil provides. In reutil the types are Periodo, Informe, VObtPeriodo and Validador. The picker result comes from get(), the validator is esBD, the totals rows come from getInfTotales(), and per-row extra values come from getExtra or getExtraLong. So the file cannot compile.

One option is a thin compatibility layer in reutil that keeps the English names as wrappers or subclasses. I would rather not do that. The callers are already inconsistent. SellerCommissionDialog reads getSelectedRange() where the others read getPeriod(). ProductPaymentTotalsDialog uses getTotals() where this file uses getSummary(). A shim would have to fix one spelling for each concept, or keep several aliases alive, and it would keep two vocabularies around indefinitely. Moving every call site to the library's own names is mechanical and leaves a single API.

The renames have to keep the semantics exactly as they are. A null result from the picker still means the user cancelled, and the method returns without touching the stored period. The period must still be assigned before documentPeriodCheck or paymentPeriodCheck is selected. Otherwise the item listener sees a null period and unchecks the box again. The period's string form still fills the text field, so I am relying on Periodo having a readable toString. For the commission check, the arguments 0L, false and 2 keep the same order in esBD. I should confirm that esBD reads them the same way isValid did: a zero lower bound, the same boolean, and at most two decimals. If it does not, the message about "máximo 2 decimales" becomes wrong. getExtraLong must return something that supports intValue(), so a Long or another Number, for the invoice lookup to keep working. The view row is still used directly as the report row. The rename does not change that.

The summary table keeps its {55, 45} column widths. Only the source of the rows changes, and getInfTotales() needs to produce the same two-column shape that getSummary() did. That is worth checking against the library, because a mismatch would not show up at compile time.

Other files need the same treatment. ProductPaymentTotalsDialog needs Periodo, VObtPeriodo, Informe and getInfTotales(). SellerCommissionDialog needs Permiso.ok(117) in place of Permissions.has, and getExtra in place of getValue. The Integer cast on "IdProducto" has to keep holding there. PurchasedProductDialog builds its default period with UtilFechas.shift and Fecha in place of DateFormats and DateValue, and its 7002 check becomes Permiso.ok. After that, the rest of the project probably still needs a search for any leftover reference to the old reutil names.

A test should pin down the observable behaviour:
- The project compiles.
- Cancelling the period picker leaves both the stored period and the checkbox as they were.
- Picking a period leaves the checkbox ticked and fills the field.
- A commission with three decimals is rejected with the existing message, while one with two decimals is accepted.
- The summary table fills after a query.
- Double-clicking a detail row opens the invoice whose id is in that row's "id" value.